The phone sort button for search results no longer compiles against the current core library and view base classes. It still reaches the saved-search helper under the old `SavedSearchRepository` name and through `getInstance()`, uses `getInstance()` on the logger, accepts a nullable `Context`, and extends the binding layout without its binding type. The button needs to build again and behave exactly as before. It should still load criteria from the context, save a recent search when the order type changes, and log a `NullPointerException` instead of crashing.

Today `PhoneSortSearchResultsButton` extends `BindingLinearLayout` without a type argument and takes a `Context?`. It imports `SavedSearchRepository` and calls `getInstance()` in three places: in `init`, to read criteria from the context, and twice to call `saveRecentSearch(criteria, true)` when the order type differs from the existing one. In the catch block it calls `AppLogger.getInstance().logException(e)`. The sibling views (`OptionsContent`, `MappedResultsToolbarView`) are moving to `SearchManager.instance`, a non-null `Context`, and a generic binding base. So this class has to follow the same pattern or it stops compiling.

The smallest fix is an import alias, `SearchManager as SavedSearchRepository`, the same one the tablet button uses. That keeps every call site readable and limits the edit to switching `getInstance()` to the `instance` property. I could rename every reference to `SearchManager` directly, but the alias matches the tablet file and keeps the edit narrow. The logger moves to `AppLogger.instance` too. I'm assuming it now exposes a property; I should confirm that before relying on it. The constructor takes a non-null `Context`, and the base becomes `BindingLinearLayout<SortOptionsBinding>`, whose binding import is already present.

Behaviour has to stay the same. The `init` block still runs before `onFinishInflate`. The recent search is still saved with `true` only when the order type changes, and `OptionsSelectedEvent` is still posted in both cases. A test should check that a changed order type triggers exactly one `saveRecentSearch` call with `true`, and that an unchanged one triggers none. It should also check that a `NullPointerException` in the guarded block is logged and not rethrown. Any XML or code that builds this view with a null context needs a look.